The default no-op implementation of `Support.Delegate` names its callback parameters `s` and `i`. These names say nothing about what the values are, so readers and anyone copying the overrides have to guess. The parameters should carry names that describe the message, rating, feedback, count or action data they hold.

`DefaultSupportDelegate` is an object whose overrides of `Support.Delegate` all have empty bodies. Several of its parameters have opaque names: `s` in `newConversationStarted` and `userRepliedToConversation`, `i` and `s` in `userCompletedCustomerSatisfactionSurvey`, `i` in `didReceiveNotification`, and `s` as the second argument of `userClickOnAction`. Since the bodies are empty, nothing inside uses these names. I am giving them descriptive names instead: `newConversationMessage`, `newMessage`, `rating`/`feedback`, `newMessagesCount`, and `actionData`. `displayAttachmentFile`, `authenticationFailed` and the session callbacks already have clear names, so they stay as they are.

Renaming a parameter in Kotlin doesn't change any signature, but it does matter to callers that use named arguments. When an override's names differ from the interface's, the compiler warns. I should check that these names match the ones `Support.Delegate` declares, or at least don't clash with them. Other delegate implementations in the project probably deserve the same renaming. No behavior changes, so a compile that stays free of warnings is enough of a check.